Large wig files that are read in chunks can be parsed wrongly when a chunk ends up holding no complete block, for example when a single block is bigger than the chunk. The parser should grow the chunk and retry, so every block is read whole.

For files larger than maxSize, the parser maps consecutive chunks of requestSize bytes and collects the WigLookupFeatureBuffer blocks it finds. When the chunk does not reach the end of the file (next < sz), it drops the last block, because that block may continue into the next chunk. If that dropped block started at offset 0, the chunk held nothing whole, so requestSize is doubled and the loop continues. The guard also requires !blocks.isEmpty(). When the parser finds no block at all in a chunk, the growth branch is skipped, and the code after it probably advances past the chunk. That would split or lose the oversized block.

I want an empty block list to be handled the same way as a single block starting at 0. So I drop the emptiness check from the condition and take lastStart as 0 when blocks is empty, which sends the loop into the doubling retry. I also reword the comment to say that a chunk grows when it holds no whole block. The final chunk, where next >= sz, is untouched. A test should use a file bigger than maxSize in which one block spans more than a chunk, and check that every block is parsed once and in full.